The database-helper calls in the scan folder test pass bare integers to choose between the scanned-image folder table and the scanned-image file table: 0 for folders and 1 for files. A reader has to already know that mapping to follow the test, and it is easy to pass the wrong one. The rest of the app is moving away from these magic numbers toward the named values already defined in the shared global data. The test should read the same way, with every table choice named, and still check exactly the same behaviour.

Right now the test in ScanFoldersTest opens a CustomDatabaseHelper against the Robolectric application. It inserts a second folder named "VelbemexScan1" and expects it to get ID 2. It adds a file to that folder, checks the folder count and the per-folder file counts, deletes folder "1", and then checks that its files are gone and that deleting file "99" returns false. Every helper call (insertTableData, getScanImageFolderID, getScanImageFolderOrFileCount, deleteTableData) picks its table with a literal 0 or 1. The activities that use these same helpers, such as ActivityScanImageFolderListView, are switching to GlobalTableEnum.SCANIMAGEFOLDER_TABLE and GlobalTableEnum.SCANIMAGEFILE_TABLE from CommonGlobalData. If the test keeps the raw ints, it drifts from production code and hides which table each assertion is about.

I'll statically import SCANIMAGEFOLDER_TABLE and SCANIMAGEFILE_TABLE from CommonGlobalData.GlobalTableEnum, so the call sites stay short and read naturally. I could instead write GlobalTableEnum.X in full, as the list-view activity does. In a dense block of assertions, though, the static import keeps each line readable. The ActivityScanImageFolderListView code swaps the ints for these names directly. So I expect them to be int-valued constants whose values match the literals 0 and 1 they replace, with no change needed to the helper signatures. That still deserves a quick look in CommonGlobalData before relying on it.

The mapping has to be exactly right: every 0 becomes the folder table and every 1 becomes the file table. A swapped one would quietly change what an assertion means. For example, the delete call passes "1" in the folder slot and null for the file, while the final delete passes null and "99". Each must keep its own table. None of the expected values, IDs, or strings change.

The test should still pin down the same behaviour. A reused folder name gets a fresh ID. File counts are kept per folder. Deleting a folder removes its files but leaves other folders' files alone. Deleting a file ID that doesn't exist reports false. Since only the spelling of the arguments changes, the test should pass without any change to its expectations. That serves as the check that the named constants line up with the old numbers.